The view model field that holds the signed-in user is named `couponPriceState`. That misleads anyone reading the order confirmation code into thinking it carries a coupon price. Rename it so its name says it holds the user. All readers and writers must keep working unchanged.

Today `ViewModelOrderConfirmation` has a `MutableState` called `couponPriceState`, initialised to null. `LoadUserTask` fills it with the cached user. `AddOrderTask` checks it for non-null before saving the balance to preferences, and the order confirmation screen casts its value to `User` and passes it to `OrderScreenBody`. Nothing coupon-related ever touches it. The real coupon price travels through `couponPriceFlow`, which comes from the saved "COUPON_PRICE" key, so the two names read like a matching pair when they are not. I'll rename the field to `user` rather than add a second field, because a plain rename keeps behaviour identical.

Every use has to change in the same step: the write in `LoadUserTask`, the null check and its comment in `AddOrderTask`, and the read in the screen. I'll search the project for any other references. No behaviour changes, so a test only needs to confirm that after the user loads, the screen gets that user. It should also confirm the balance is saved after an order only when the user is set.